The card spacing decoration calls an unclear method, `f`, on the RecyclerView to decide which card is first or last. That name says nothing about what it returns, so the edge-offset logic is hard to follow and to trust. It should use the standard RecyclerView API so the intent is readable.

This decoration sets each card's width to the display width minus 20dp. It then adds an 8dp outer offset, using `outRect.left` when the card sits at position 0 and `outRect.right` when it sits at `getAdapter().getItemCount() - 1`. Both checks get that position through `parent.f(view)`, and the class javadoc names the same `f`. Nobody reading it can tell that `f` means the child's adapter position, and other code in the project is moving off short, unclear member names like this toward the real API names. I'll switch both calls and the javadoc to `getChildAdapterPosition(view)`.

The conditions stay exactly as they are. I'm choosing the adapter position rather than the layout position because the decoration compares it against `getItemCount()`. One edge case: `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. That value never matches the first check, and it matches the last check only when `getItemCount()` is 0, so otherwise such a view gets no extra offset. A test should confirm that only the first card gets the left offset, only the last card gets the right offset, and a single-item list gets both.